On the password-verification screen, the back arrow and the "get code" button are wired to the settings screen's click handler, selected only by the numbers 0 and 1. That ties this screen to another screen's handler codes. This screen should have its own click handling. Back should leave the screen, and get-code should request the SMS code, with nothing else changing.

Right now `ivBack` and `tvGetCode` in SettingPassWordVerifyActivity both get a `SettingClickListener(this, n)`, using 0 and 1. The next button goes through `BindingClickListener(19, binding, this)` and the clear icon through `ClickActionListener(binding, 8)`, and I leave both alone. The trouble is that codes 0 and 1 mean whatever the settings listener decides for its own screen. Adding more cases there would only make those shared indexes more ambiguous. So I'm giving this activity a dedicated `PasswordVerifyClickListener`, keeping the same codes so call sites stay readable. Other listeners are being renamed and cleaned up alongside this, such as the misspelled binding-phone ones, so the naming becomes consistent.

The new listener's get-code action should only trigger the code request. The comment already here says the button locks and the countdown starts only on success, and that a failure just shows a toast and leaves the button usable. The listener must not lock the button itself. The case where `phone` is null or empty, so the tip is blank, still needs a look for what get-code should do. A test should check three things: back closes the screen, get-code sends one request, and the countdown starts only after a successful response.